On the lesson details screen, the voice report's time label shows the total audio length while playback runs, not how far playback has got. A failed playback leaves the play button stuck in its playing state. The voice item also appears even when the report has no recording. Each of these should behave correctly.

In the playback progress callback, `updateVoiceTime` sets `voiceTimeView` from `JZAudioManager.duration()`, so the label never advances and only repeats the total length. Reading `JZAudioManager.currentPosition()` instead, with the same `formatTime` cast, shows elapsed time. When starting playback throws, the catch block only prints the stack trace, so `ivVoicePlay` stays selected and looks like it is playing. Clearing its selected state there resets the button.

When filling in the report, `itemVoice` is made visible whenever that branch runs, even if `report.getVoiceDuration()` is zero or negative. I'll show it only when `voiceDuration > 0`, and otherwise hide it and increment `nullCount` the same way the else branch does, so the empty-state count stays consistent. I still need to check how `nullCount` is used later. A test should check three things: the label changes during playback, the button is deselected after a failed start, and the item is gone when the duration is zero.